In currculmsTable, the method isInternetConnection does more than its name suggests. It checks mobile and Wi-Fi connectivity and also starts the download of file_url, or shows a toast. Readers of the click handler assume it is only a check. The method should be renamed so its name says what it does.

Right now isInternetConnection(Context ct) gets the ConnectivityManager, reads the network info for TYPE_MOBILE and TYPE_WIFI, and according to its doc comment it starts the download of file_url when either one is connected. Otherwise it shows a toast and returns false. The click handler calls it only for that side effect and ignores the return value. The comment there even has to explain that the download starts "only from here". The name reads like a pure predicate, which is misleading. Someone could reasonably call it just to test connectivity and trigger a download by accident. I could split it into a check and a separate download step, but that changes behaviour and call structure. A rename to downloadIfConnected says exactly what happens, keeps the boolean return, and touches only the declaration and its one caller.

Both the parameter list and the body stay the same. I still need to search the project for any other callers of isInternetConnection, since it is public, and update them too. The existing doc comment already describes the new name well. This is a pure rename, so a test only needs to confirm behaviour is unchanged: tapping the button with no network shows the toast and returns false, and with mobile or Wi-Fi connected it starts the download. The same cleanup of unclear names is happening in the neighbouring classes, so this fits that pass.